When a purchased course has a lesson airing right now, the interaction detail page does not play it as a live lesson. It seeks to the live offset but then jumps to the server's stored "latest" position. It also marks the first finished lesson as current whenever one exists, so what plays and what the page treats as current no longer match. Going full screen then opens the wrong lesson or passes replay settings. A live lesson should stay live, start at the live offset, and be the one the page acts on.

Right now classifyLessons splits lessons into upcomingLessons and reviewLessons. It sets hasCurrentLesson when a lesson is airing and records curIndex. The flag is never cleared, so after one live sighting every later reclassification takes the live branch, even with a stale curIndex. At the end curLesson is set to upcomingLessons.get(0), and then reviewLessons.get(0) overrides it whenever any finished lesson exists. So with a live lesson and some finished ones, the page plays the live lesson but curLesson points at the first replay. Separately, fetchPlayUrl always overwrites playPosition with the server's "latest" value (default 0), which throws away the live offset computed earlier.

The fix has three parts. First, reset hasCurrentLesson at the start of classifyLessons so each pass starts clean. Second, choose curLesson in the same order the playback branch uses: the live lesson (upcomingLessons at curIndex) when one exists, otherwise the first review lesson, otherwise the first upcoming one. Third, in fetchPlayUrl, apply "latest" to playPosition only when lookBack is 1, which is the replay case. The live branch sets lookBack to 0, so the live offset survives. I could instead reorder the two if-blocks, but that would still leave the live case depending on index 0. Guarding both on hasCurrentLesson states the intent directly. The comments above the selection and on fetchPlayUrl need rewriting to match.

Edge case: curIndex has to index into upcomingLessons. It is probably the position within that list, since the live branch already uses it that way, but I should confirm how it is assigned in the loop. InteractionAfterDetailActivity has the same stale flag and the same selection order in filterLessons, so it gets the same treatment. I noticed a units mismatch in CartoonPlayingFullScreenActivity: the time bar reports ms, but playPosition is in seconds.

A test should open a purchased course whose lesson is live at a known offset. It should check that the player reaches READY near that offset rather than at "latest". Then it should click full screen and assert that the started intent carries that lesson's id and lookBack 0.